The scaffold that switches screens by the selected tab still calls the old DownloadScreens function names, which no longer match the renamed download screens. It needs to call the current screen functions so the app builds again and each tab still shows the intended screen.

ScaffoldContent picks a screen from selectedTab. Tab 0 calls DownloadScreens.showStateContent, and any value other than 0 or 1 calls DownloadScreens.showHelpSection, each wrapped in its own Q/p group on errorStatus. DownloadScreens is now a Kotlin file, to be kept under that class name by @file:JvmName. Its functions have been renamed: the state-driven content is showDownloadContent and the fallback screen is showHomeScreen. The old calls therefore no longer resolve. The fix is only to point each branch at the matching new name. The arguments and the group keys stay the same, and the tab-1 branch does not change.

Other callers need the same update. ViewModelAction has the identical pair of calls. ScreenHost, SectionHost and NavigationBarContent refer to members renamed to names such as showTaskCard, showMediaResult, showSectionCard, cardShape and ActionRunner. Any remaining references probably still need a search. A test should check that tab 0 renders the download content and that tab 2 falls through to the home screen.